The test for another user's video comment in the news detail screen seeds a video comment with only a type and a URL. A real video comment probably also carries a preview thumbnail, so the test should seed one and exercise that realistic shape.

In anotherUsersVideoCommentShowsInTheList, the test creates a news item and then PUTs a Comments record through TestSupport.parse with type "video" and a url built from a unique mp4 path. It opens NewsDetailActivity, taps ll_news_comment, finds sara's row in rv_comments_news and clicks iv_play. The seeded record has no thumbnail field. A video row probably tries to show a preview image, so the test runs against data that real uploads would not produce. It may also pass or fail for the wrong reason, depending on how the adapter handles a missing thumbnail.

My fix is to add a "thumbnail" value to the same JSONObject, derived from the video URL as "$video.png". That keeps it unique for each run and clearly tied to that video. The other steps stay as they are: open the activity, find the row and tap play. The test should still show that the row for "sara" appears and that play can be tapped. I still need to check how the adapter reads the thumbnail field.